The takeaway tab observer reads the view model's order lists and selected tab straight from fields: selectedIndex, newOrders, preparingOrders, readyOrders, deliveringOrders and completedOrders. The view model now exposes these only through getters. The observer has to use that access so it compiles, and it must keep the same tab-to-list mapping.

Right now the observer reads selectedIndex from the adapter's view model and picks a LiveData value from it. Tab 0 gives newOrders, 1 gives preparingOrders, 2 gives readyOrders and 3 gives deliveringOrders. A null tab or any other value falls through to completedOrders. It reaches every one of these as a field on getVm(). The view model is probably being reshaped into property-style access, so those fields are no longer reachable and the code breaks. Other call sites across the project are moving to getters in the same way, such as getDataSource, getRequest and getSelectedDepartments. I'll switch each read to the matching getter: getSelectedIndex, getNewOrders, getPreparingOrders, getReadyOrders, getDeliveringOrders and getCompletedOrders.

I won't touch the ternary chain or the null handling. The null check on tab still has to come before intValue(). A test should pin down that tabs 0 to 3 each produce their own list in this_apply. It should also check that both null and an out-of-range tab, such as 4, produce the completed list. I still need to check that the getter names on the view model match exactly.